The assessment-history paging classes refer to their paging types through unclear short names such as e.h.g_2, g_2.f_2 and g_2.a. They should use the named androidx paging types, so the code builds against the real library and readers can tell which load step each class handles.

Today LoadInitialRunnable stores its params as g_2.f_2 and its callback as g_2.a, and its constructor takes the same types. SkillDataSource builds it in the override that receives PageKeyedDataSource.LoadParams and LoadCallback once that class is moved to the real types. So the field and constructor types here have to become PageKeyedDataSource.LoadParams and PageKeyedDataSource.LoadCallback too, or the call stops compiling. I keep them raw, as they are now, rather than adding <String, AssessmentHistoryChildren> generics. That keeps the change to a type rename and leaves run() alone: it still casts the key to String and calls loadNextPage with that key, 10 and an InitialLoadCallback.

The same rename goes into SkillDataSource, LoadAfterRunnable (LoadInitialParams and LoadInitialCallback) and SkillDataSourceFactory (DataSource.Factory and MutableLiveData). I still need to check that the field run() reads through params.a actually exists on the library's LoadParams, and that InitialLoadCallback reaches the callback through methods that the library type really offers. A test should confirm that run() passes the params key, 10, and the data source's userId and skillId to loadNextPage.